The edit profile screen builds its "نام و نام خانوادگی" (full name) and "ایمیل" (email) inputs from two copy-pasted blocks, each a label above an outlined text field with the same spacing, height and colours. Any tweak to the look of one field has to be repeated by hand in the other, and the two can drift apart. I want both fields to come from one shared definition, so they always look and behave the same, while the screen stays exactly as it is today: same labels, same styling, same state updates.

Right now, inside the 12.dp-spaced Column of EditProfileScreen, there are two nested Columns with 8.dp spacing. Each holds a full-width white Text at 14.sp and an OutlinedTextField that fills the width and is 48.dp tall. Both fields use the same outlinedTextFieldColors: text 0xFFEFEFEF, focused border 0xFFFFA726, unfocused border 0xFF4E4F52, background 0xFF1A1A1A. Both use a body1 text style with TextAlign.Start. The blocks differ in only three things: the label string, the value (fullNameText or usernameText), and which of those variables the onValueChange lambda writes to.

That repetition is the whole problem. The block was probably copied once and edited, so the simplest fix is to pull it into a small private composable in the same file that takes the label, the current value and an onValueChange callback. The screen then calls it twice with a trailing lambda that assigns to the right state. I'm not reaching for the project's existing MyEditText, even though it is used elsewhere. I haven't checked that its styling matches these fields, and switching to it could change how the screen looks. I also don't want a list of label/state pairs looped over. With only two fields that is more indirection than it saves, and writing back to separate local vars from a loop would be awkward. A private function keeps the scope to this file.

Keeping the visual output identical matters more than tidying the layout. The spacing, modifiers, colours and text style move over unchanged, and the callback is passed straight through as onValueChange instead of being wrapped. fullNameText and usernameText stay owned by EditProfileScreen. Their declarations are outside the part I'm editing, but they are probably remember-backed vars, and the trailing lambdas assign to them just as the old inline lambdas did. So recomposition and state behaviour should not change. The email label stays bound to usernameText, as it is today. I'm keeping that binding as it is and not renaming anything as part of this cleanup.

Nothing else in the screen has to change. The imports the extracted composable needs are the ones the inline code already used. The new function sits after EditProfileScreen's closing braces, so I need to get the nesting right when closing the screen function. Digit handling elsewhere, in the phone and OTP inputs, is a separate concern, and these two text fields do no filtering at all.

A test should pin down that both fields still render with their exact labels. Typing into the name field should update only fullNameText, and typing into the email field should update only usernameText. A screenshot comparison of the form before and after would confirm that height, spacing and colours did not shift.